The puzzle-part game activity now uses different names for its layout, its finished-picture view, its scale-up animation, its two media players, its sound preference and its advance-to-next-puzzle method. The completion listener that runs the win sequence still refers to the old names, so it no longer builds against the activity. It needs to follow those names so the win celebration works as before. That celebration is the victory animation, the congratulation effect, the animal sound when sound is on, the spoken name, and then the next puzzle. Nothing about the sequence itself should change.

When the current sound ends, this listener runs the win sequence on the puzzle-part activity. It sets connectCount to -1 and clears the piece layout. It hides woodenImage by setting its alpha to zero and restarts the scale animation on the finished picture. It then releases any previous feedback player and creates one for R.raw.effect_congr. If the sound preference is on, that player's completion plays the animal sound, taken from the wordCount of the current puzzle entry. An animation listener then plays the spoken name, taken from widthUnits, and its completion calls the activity's advance method. Every step reaches straight into public fields on the activity.

The activity's members now have other names. The piece layout is `layout`, the picture is `imageView`, and the animation is `scaleUpAnim`. The feedback player is `mPlayerStatic`, the sound flag is `prefSound`, the name player is `mPlayer`, and the advance method is `nextPuzzle()`. The listener still uses puzzleLayout, puzzleImage, victoryAnimation, feedbackPlayer, soundEnabled, effectPlayer and onCelebrationFinished, so it cannot compile. The fix is mechanical: use the activity's current names throughout the listener. I am not adding forwarding aliases on the activity. That would leave two names for one player, and the release-then-null pattern here relies on exactly one field per player.

I want to keep the behaviour exactly as it is, so I am changing only the identifiers. Several points must stay the same. The congratulation player is stopped, released and nulled before it is recreated. The animal-sound step runs only when the sound preference is true. Its player's completion listener is set to null after it starts. The name player is stopped, reset and released only if it exists and is still playing, and the field is overwritten either way. The advance call stays inside the name player's completion, guarded by isFinishing. So if MediaPlayer.create returns null for the name sound, the sequence still stops there, as the comment says. The animation listener is still attached after startAnimation. As the comment notes, it still fires because onAnimationEnd runs on a later frame. The members that keep their names stay as they are: isFinishing, connectCount, woodenImage, puzzles and currentPuzzle.

The comments that name the advance method need updating too. The class Javadoc and the note about the sequence stopping when the sound cannot be created should both say nextPuzzle, so the documentation matches the code. The comments about which puzzle-entry fields hold which sound resource stay correct.

Beyond this file, I should check for any other class that still uses the old field names on the puzzle-part activity. This listener is probably not the only consumer of those public fields. It also still needs a look whether the activity declares all these names with compatible types and visibility. That means two MediaPlayer fields, a boolean preference, an Animation, a view group with removeAllViews, an ImageView, and a public nextPuzzle.

A test should pin down the order of the sequence once the current sound completes. The layout must be empty, the wooden image at alpha zero, and the scale animation started on the picture. With the sound preference on, finishing the congratulation effect must start the animal sound. With it off, no animal sound must follow. When the animation ends, the spoken name must start, and its completion must call nextPuzzle exactly once unless the activity is finishing. A case where the name sound fails to load should confirm that nextPuzzle is not called.